Pages opened in the in-app web screen never learn who is using the app or which common request parameters it sends, so their scripts cannot call the backend on the user's behalf or personalise anything. The information tab already passes this data to its pages. Pages opened here should get the same: the common request parameters for every page, and the account details only when someone is signed in. This should happen only for pages of the site the screen was opened on, not for external sites the user follows links to.

Today the web screen takes a url from the intent and, when isAddGlobalParameter is set, adds the common parameters to that first request only. It sets a WebViewClient whose shouldOverrideUrlLoading hands each link to openLink. Once a page has loaded, nothing more is passed to it. A page's scripts therefore have no access to the common request or the account, even though the information tab supplies them through the JavaScript functions initGlobalData and initCurrentUserData. Pages built for that contract find nothing here.

I will override onPageFinished in the same client and call the two functions through loadUrl with a javascript: URL. The arguments are serialised with fastjson's JSON.toJSONString. The common request comes from MetadataUtils.getInstance().getCommonRequest(). The account comes from getUserAccountBean() and is sent only when isGuest() is false. I use the finished event, not the start of the load, because the page's functions only exist once its script has run. Every page finish triggers the calls, so pages reached by in-place links get the data too, not just the first one.

The account must not reach other sites. In onCreate I keep the host of the starting url in a field. Before injecting, I compare the loaded page's host with it, ignoring case. If either host is null, as with a url that has no host, or if they differ, I inject nothing. I decided against reusing the isAddGlobalParameter flag as the gate. It only controls what goes on the first request, and it says nothing about which later pages are trusted. A page that does not define the functions only gets a script error in its console, which is acceptable. Some pages may fire onPageFinished more than once, so the functions should probably tolerate repeat calls. That is worth checking with whoever writes those pages.

Tests should check four things. A same-host page receives initGlobalData, and also initCurrentUserData when the user is signed in. A guest receives only initGlobalData. A page on a different host receives neither. A url without a host does not crash and receives nothing.